The database classes (DaoMaster, DaoSession, ArticleDao) refer to greenDAO through short, unclear names such as b_2, d, a(...) and .e, so nobody can tell what the schema setup or the version-12 upgrade does. Rewrite them against greenDAO's real public API names, with behaviour unchanged. Callers also need a way to open a session with an identity scope they choose, not only the Session scope.

Today DaoMaster extends b_2 and registers ArticleDao by calling a(ArticleDao.class). newSession() passes a_5, d.Session and c into DaoSession. In the upgrade step for versions below 12, the IMAGE column name comes from ArticleDao.Properties.Image.e. Each of these maps onto a named greenDAO member: AbstractDaoMaster, registerDaoClass, the db field, IdentityScopeType and daoConfigMap, with columnName on Property. Adding comments beside the cryptic names would not help much. Anyone changing the schema has to work against the library's documented API, so I switch to the real names rather than wrapping the old ones.

This cannot be done in one class alone. DaoSession's constructor now takes IdentityScopeType and a map of DaoConfig, and ArticleDao now uses Property, DaoConfig and named overrides such as bindValues and readKey. All three classes have to move together or nothing compiles. Registration must still happen in the DaoMaster constructor, because DaoSession throws NullPointerException when the map has no ArticleDao entry. The default newSession() keeps the Session scope, and a second overload takes the scope as a parameter. Tests should check both session paths and confirm that upgrading a database from below version 12 still adds the Image column.